The transfer quantity handler in the container-to-container scan is hard to follow and is wired to the wrong owner. It reaches the fragment and the scanned barcode through a generic callbacks type with unclear fields such as this$0 and val$barcode. It also relies on single-letter runtime references like h.f, h.e and m.a. The dialog action that actually opens the quantity prompt does not carry the barcode at all. I want the handler, and its companion that hides the progress bar, to hang directly off that dialog action and to use readable Kotlin runtime names. Scanning behaviour must stay exactly the same.

Today ContainerScanQuantityHandler takes a BigDecimal quantity and throws if it is null. It then reads the view model, the barcode and the fragment from a ScanFragmentCallbacks instance through this$0 and val$barcode. When no container id is set, it falls back to the id of the fragment's BarcodeResponse and throws if that response or its id is null. It then calls scanBarcode$default with TRANSFER_CONTAINER, the quantity, true, false, false and 96, and returns m.a. HideContainerScanProgressAction depends on the same callbacks type. Meanwhile ContainerScanFragment.ShowTransferDialogAction, which builds both objects with new ...(this), holds only the fragment. The real owner therefore cannot supply the barcode the handler needs.

The cleanest fix is to give ShowTransferDialogAction a barcode field set through its constructor. Both helpers can then take that action type and read fragment and barcode from it. I could keep ScanFragmentCallbacks as an intermediary, but that leaves a second type whose fields say nothing, and the dialog action already passes itself in. Alongside this I replace the opaque runtime references with their readable names: Unit.INSTANCE, Function1/Function0, Lambda, and the Intrinsics calls checkNotNullParameter and throwNpe. The sibling fragments are getting the same treatment. The scan call becomes scanBarcode with the same arguments, including the trailing 96. I still need to check that ScanViewModelHolder exposes a static method by that name with this parameter list.

Behaviour has to stay identical. A null quantity must still stop before any scan. A missing barcode response or a response with a null id must still throw rather than scan with an empty id. The explicit throw null after each Intrinsics call stays, so nothing continues even if the call returns. Adding the barcode to the ShowTransferDialogAction constructor means every place that creates it has to pass the scanned code. That is probably an observer in the fragment, and I still need to check it. ScanFragmentCallbacks may become unused, which also needs a look.

A test should pin down three things. With containerRid set, the scan uses it and the barcode held by the dialog action. Without it, the scan uses the barcode response id. A null quantity throws without scanning. The hide action should set the progress bar to GONE and should tolerate a missing cached view.